The test classes label their coverage with codes like "J10-J15" and "J14" in their Javadoc and comments. Nothing in the code explains these codes, so readers cannot tell what they mean. The comments should say in plain words what each test covers.

FormScreensTest opens its class Javadoc with "J10-J15:" and then describes the form's tabs, overview, submissions, one submission and its charts. Inside the test, the step that builds SubmissionActivity has the comment "J14:". AccountTest and FormListsTest use the same kind of tags ("J1-J4 and J16", "J5-J9"). The tags probably point to a numbering that lives outside the code. A reader of the test sees only the bare codes and gets no information from them. If that numbering changes, the tags quietly go stale.

I'm not adding a legend that defines the codes. I'm dropping them and letting the prose that already follows each tag do the work. The class comment now starts at "A form's tabs…". The inline comment becomes "One submission: its time, values…" so it still marks where that part of the flow begins. Only comments change, so the assertions and the test's behavior stay exactly the same. I'll make the same edit in AccountTest and FormListsTest so that no J-codes remain in any of the three files.